The premium screen's click handler no longer compiles against the premium activity. It calls helpers and a view-model accessor that the activity does not provide. The close button, the link, and the store button should again log the tap, leave the screen, open the link, and open the app store.

Today the handler treats `activity.settingsViewModel` as a Lazy and reads `.value` from it. In the activity that property is declared `by viewModels`, so it is already the `SettingViewModel` itself, and it is also private. The close branch calls `PremiumActivity.logPremiumEvent` and `activity.processBackPress`, which are probably not the activity's current names. I'll use the companion `logEvent` and `proceedToNextScreen`, though I still need to check that both exist with those signatures. The same `.value` misuse shows up elsewhere, for example `fragment.viewModel.value`, so this is a wider cleanup.

The fix is to make `settingsViewModel` public on the activity and drop `.value` in both the link branch and the store branch. I could instead add a wrapper method on the activity, but exposing the delegated property is the smaller change. The store branch still passes `ActionListener(activity, 1)` as its error callback, and the link branch keeps its catch path that shows the error message. A test should check that kind 0 logs "prem_cross_clicked" and then moves on, kind 1 opens the link or reports the failure, and kind 2 calls `openAppStore`.